The start walk (launch the splash screen, follow each activity the app opens, register on the registration screen, screenshot each one) exists only inside AppStart. Other Robolectric tests that need the app signed in have no way to reuse it, and they do not want screenshots. The walk also fills in and submits the registration form even when the email field is not visible. The walk should be reusable, screenshots optional, and registration done only when the email field shows.

AppStart currently launches SplashActivity, screenshots "splash", then loops until the start.seconds deadline. Each pass it waits for a new front activity that is not finishing, stops if none appears, settles for 1500 ms, prints "START: " with the activity name and screenshots it. On a RegisterActivity it sets register_email to start.email and clicks register_ok. All of this uses Host's launch, runUntil, front and screenshot, so the loop belongs on Host. There it can be a method that takes the email, a time budget in milliseconds and a flag for screenshots, and returns the front activity where the walk ended. A caller that only wants the app started can then skip the pictures and inspect the result. I keep the order of steps and the 1500 ms settle as they are. AppStart then reads its system properties, makes one call with screenshots on, and keeps its finally block that calls host.stop().

One behaviour changes. The form is filled and submitted only if register_email is VISIBLE. Probably a RegisterActivity can appear with the field hidden, and typing into it and pressing OK there does not make sense. Moving the loop means EditText is imported by Host instead of AppStart, and Activity is no longer needed in AppStart. A test should check that the walk ends on the expected activity with shots off, that with shots on each activity still gets a screenshot under its class name, and that a RegisterActivity with the field hidden is not submitted.